Our Robolectric test classes each pin a bare android Application instead of running under the app's own application class. This hides startup problems and repeats the same override everywhere. The tests should run under the app's real application setup, with no per-class override.

Right now ExReaderDirectionTest, and the viewer, editor and player tests next to it, each carry @Config(application = Application::class). That override makes Robolectric build a plain android.app.Application instead of the class the manifest declares. It probably started as a workaround, because the real application's startup did not work under Robolectric. The price is that the tests never go through the app's real initialization, and every new test class has to copy the annotation. I want to drop the annotation and its Application and Config imports from every test class, so each one falls back to Robolectric's default, which is probably the manifest's application.

I won't swap in a test application class for each file, since that keeps the duplication. Whatever makes the real application usable in tests has to be settled elsewhere in the project. I still need to check how it starts up without network or other device services. The existing tests in these classes are the check. They open files through VIEW intents, drive activities and play video, so they should pass unchanged under the real application. Any test that quietly relied on the bare Application, through state it did not set up, will show up as a failure.